Analytics events in ConstantsEvent are sent through an opaque helper whose name, `c.a`, says nothing about what it is. It should be clear at each call site that events go to Metrix, so the code is readable and maintainable. Event names, codes and payloads must not change.

Today sendEventMetrix converts the event name through converterMetrixEvent, turns the Bundle into a HashMap, and hands both to `c.a`, imported from a package with an unclear name. A second call site passes the code "qocwk" with a map holding the current time under "date". Nothing in this file tells a reader that `c.a` is the Metrix event call. I intend to call Metrix.newEvent directly with the same arguments and swap the import to ir.metrix.Metrix. The MainActivity work is moving to the named API the same way, already importing Metrix, so both files end up consistent.

The behaviour has to stay as it is. A name with no entry in converterMetrixEvent still goes out as an empty string, and the comment already covers that. Both call sites change together, and I still need to check the other files for leftover `c.a` uses. A test should check that Metrix.newEvent gets the converted code and the same map contents as before, including the "date" entry on the "qocwk" event.